When two rewards are granted close together, the card reward dialog can show the wrong card. A request that is still running reads a shared list of added cards. That list has already been cleared or refilled by a later reward, so the dialog either shows the newer reward's card or never appears. Each reward's success dialog should show the card from that same reward.

Right now RewardHelper keeps a single addCardList. Each reward call clears it before filling it again. The success callback built for a reward reads addCardList only when it fires, and by then that can be long after the call began. If a second reward starts in the meantime, the clear wipes the first reward's entries, or the second reward's entries replace them. The first callback then shows the second card, or finds the list empty and skips the dialog. CardEvent and rewardSuccess still fire in that case. Making the list a local parameter would mean threading it through every reward branch. A lighter fix is to give each call a fresh list with arrayListOf() instead of clear(). The callback builder then captures the current list in a local val when the lambda is created, so each callback holds its own reward's list. For that capture to be right, the builder has to run after the fresh list is assigned in the same call, and I should check every call site for this.

Behaviour that stays the same: only the first entry is shown, so a RandomCard reward with several cards still shows one card. An empty list still means no dialog while the event and rewardSuccess have already fired. A test should start two rewards, complete the first one's request after the second has begun, and assert that the first dialog shows the first reward's card.